This view model is hard to read and maintain. Its imports and calls use single-letter names (`d`, `l`, `a`, `b`, `u.c.a`) whose meaning is unclear. That hides which are Flowables, which are Observables, which scheduler results are delivered on, and where subscriptions happen. Relaying into `ResultSubject` also uses a different method name here than in the sibling view models.

I want the class to read in plain RxJava terms, with the same behaviour. Results should still reach callers on the Android main thread. Every view model should push into `ResultSubject` with one shared method name, so the call sites read the same.

Today the constructor of `InnerDetailViewModel2` subscribes to fourteen service streams. These include `TweetService.settingInnerObservable()`, the comment streams, the admiration and red-packet streams, and the space and member streams. Each one is written as `.a(a.a()).b { subject.accept(it) }`. The public properties are typed as `l<...>` and return `subject.safeGet()`. `isMemberInSpace` and `fetchFavours` return `d<...>`. The two `doAsync` helpers push into `settingSubject` and `pathSubject` with `accept`. Nothing here tells a reader that `.a` is an `observeOn`, that the argument is the main-thread scheduler, that `.b` is `subscribe`, or that `l` and `d` are `Observable` and `Flowable`. I have to infer it from how the values are used, and that is the whole problem.

The need is readability plus consistency. The sibling view models show the inconsistency. `SpaceVideoFlowViewModel` calls `emit` and `asObservable` on its `ResultSubject` instances. `CommentViewModel` calls `publish` and `asObservable`. This class calls `accept` and `safeGet`. I am standardising the push side on `post` across all of them, and the read side in the siblings on `observe`. A new `VideoViewModel` for the video feed is written the same way from the start. The `ResultSubject` class itself still needs a look, to confirm it exposes `post` and `observe` under those names.

I prefer spelling out `observeOn(AndroidSchedulers.mainThread()).subscribe { ... }` at each call site over adding a helper that hides the scheduler hop. The explicit form makes the threading visible, which is exactly what was unreadable before. It also matches what the other view models use. The code offers a tempting shortcut: since every stream in the constructor has the same shape, I could fold them into a loop or a generic relay function. But each subject has a different element type, and that would trade clarity for a small saving. I keep the subscriptions in the same order as now, each forwarding into its own subject. I also keep the properties returning `safeGet()`, because they already do and callers depend on them.

Types need care. Each property keeps its exact generic parameter, for example `Observable<FrontResult<Pair<Long, List<CommentData>>>>` for `lastestCommentsObservable` and `Observable<Pair<Long, CommentData>>` for `redPacketObservable`. `isMemberInSpace` and `fetchFavours` become `Flowable<...>` with their type arguments unchanged, since they return straight from `SpaceMemberService.getMemberIsInSpace` and `TweetService.getFavoursData`. Those service signatures probably already use the same `Flowable` type, but I should confirm. The `doAsync` bodies call `post` from a background thread. That was already true with `accept`, so whether `post` is fine off the main thread depends on how `ResultSubject` is built, and I should check that rather than assume.

Other things move with this. The other view models get the same import swap and renames. Any fragment or activity that subscribes through them probably compiles unchanged, because the property and function names stay the same. Only the declared types gain readable names. The `inner!!` in `fetchFavours` and `loadComments` and the `userId` fallback to `0L` are untouched, and their documentation comments stay accurate.

A test should pin down that each service emission arrives on the matching exposed observable, for example that an emission from `CommentService.deleteCommentObservable()` shows up on `deleteCommentObservable` and nowhere else. It should also check that delivery happens on the main-thread scheduler, which can be swapped for a trampoline in tests. Finally, `isMemberInSpace` and `fetchFavours` should hand back the service's stream unchanged. A compile check across all callers of the view models catches any stray use of the old method names.